Deleting an Experiment currently also deletes the extraction protocols, extraction kits, processing protocols, processing kits, analysis software and equipment linked to it. These entities are shared: several experiments can point at the same kit or protocol. Removing one experiment must not destroy records that other experiments still use, or break them. Saving or merging an experiment should still carry along new or changed linked entities as it does today. The same problem exists for message registrations and their target roles, which are also shared and must survive when a registration is removed.

Each of the six eager many-to-many sets on Experiment is mapped with cascade = CascadeType.ALL. The comment above the six sets says this outright: ALL includes remove, so deleting an Experiment also deletes the linked entities. For a many-to-many that makes no sense. The join tables such as EXTRACTION_KIT_EXPERIMENT exist because a kit can belong to many experiments. When experiment A is removed, Hibernate cascades the remove to every kit, protocol, software and equipment row A references. That either fails on the other experiments' join rows or silently takes the shared entities away from them.

What I actually want from the cascade is the save side. Callers build an Experiment, attach kits or protocols that may be new, and call saveExperiment. They expect the children to be persisted or merged along with it. So the fix is to narrow the JPA cascade to PERSIST, MERGE and REFRESH and drop REMOVE. ALL would also include DETACH, which I'm leaving out too; that seems harmless here, but it's a second change I should know I'm making. I'm also adding Hibernate's own @Cascade with SAVE_UPDATE. The DAO probably goes through Hibernate's session saveOrUpdate rather than pure JPA persist/merge, and the JPA cascade types alone don't cover that operation. Without SAVE_UPDATE, a transient kit added to an experiment could stop being saved once ALL is gone. I need to check how ExperimentDao.saveExperiment saves before I rely on that, but adding the Hibernate annotation covers both paths.

The other option in the code would be to keep ALL and clear the collections before delete, or to stop cascading completely and save children by hand. Clearing before delete puts the problem on every caller and is easy to forget. Dropping cascade would break the current pattern where callers attach new children and save only the experiment. Narrowing the cascade keeps save behaviour and fixes delete in one place. The comment above the six sets has to be rewritten to describe this, since it currently states the delete cascade as a feature.

Registration.getTargetRoles has the same pattern: roles are plainly shared across registrations, and CascadeType.ALL would delete a Role when a registration is removed. It gets the same treatment, with the Cascade import added. Other entities in the project may use ALL on many-to-many as well; I should search for that rather than assume these are the only ones.

Edge cases: deleting an experiment must still remove its own join-table rows. Hibernate handles that for the owning side of a @JoinTable without any cascade, so the experiment delete should still go through. Linked entities that no experiment references any more become orphans and stay in the database. That is the accepted cost of sharing, and nothing here tries to clean them up. Refresh still cascades, so reloading an experiment reloads its children as before.

The test in ExperimentDaoTest should pin down the sharing case directly. It creates a second experiment, adds the same extraction kit, saves it, removes the first experiment, and then loads the second by id. The kit must still be there with its protocolKit value intact. Saving the second experiment with an existing kit also covers the save-update path still working after the cascade change. A matching check for Registration and shared roles would be worth adding if a DAO test exists for it.